The test for a transport context's next request time, along with the handler it exercises, refers to opaque, unclear type names for the transport context, its priority and the priority-to-integer mapping. That makes it hard to see what is being stored or to check it against the datatransport library. The code should use the library's readable types and field names, and its behaviour should stay as it is.

Right now ChatJoinHandler takes an a4.j_2 target in one constructor and implements h4.e. Its apply method casts the target to a4.j_2 and reads the backend name from field a and the priority from field c, typed X3.d_2. It converts that priority through k4.a_2.a for both the where clause and the insert. The meaning of these names is unclear, and the test repeats them when it builds contexts with VERY_LOW and HIGHEST priority. I'm replacing them with TransportContext, Priority, PriorityMapping.toInt and SQLiteEventStore.Function, and renaming the fields to backendName and priority. The apply logic itself doesn't change. It still does an update first, and only when fewer than one row matches does it add the key columns and insert.

The one thing I must keep intact is that the where clause and the insert use the same mapped integer. Otherwise later updates would miss the inserted row. The test already checks this: two calls for VERY_LOW must leave one row holding 2000, read back with priority "1", and the HIGHEST call must go into its own row. Other code that constructs or casts to the old types probably needs updating too, and I still need to find it.